The descriptor-assignment block in AccountProto casts each message descriptor it reads from the file descriptor's message list to `i.a`, once for each of indices 0 through 41. The casts add noise, probably draw redundant-cast warnings, and make an already long initializer harder to read and review. I want this initialization to read cleanly without those casts. Behavior must not change: every descriptor must come from the same index, and every accessor table must be built with the same field-name arrays. Several sibling proto classes use the same pattern and should get the same cleanup.

Inside the anonymous assigner's `a(i.g root)` method, AccountProto stores `root` as its file descriptor. It then walks the message descriptors by position: `AccountProto.getDescriptor().g().get(n)` for n from 0 to 41. Each result is cast to `i.a`, stored in a static field such as `thirdPartyLoginDescriptor` or `loginStatusResultDescriptor`, and passed with a string array of camel-cased field names into a new `n.g` accessor table. The meaning of the short names `i.a`, `n.g` and `g()` is unclear from the names alone. The structure is plain, though: `g()` returns the list of message types, and `i.a` is the message-descriptor type.

The cast is the problem. If `g()` is declared to return a list typed with `i.a` elements, which is probably the case, each `(i.a)` does nothing at compile time or at run time. It is just repeated noise across forty-two assignments. Before relying on that, I need to check the declared return type of `g()` to be sure the element type is `i.a` and not a raw list or a wider type. If it were raw or wider, removing the cast would break compilation rather than just tidy the code.

I am choosing to delete the casts in place instead of restructuring the block. A loop over the descriptors, or a helper that takes an index and a name array, would cut more repetition. It would also change how the static fields get populated and make it harder to diff this file against the other generated-style proto classes that share the same shape. Keeping the statements one per message, with only the cast gone, keeps the change mechanical and easy to review. Each index, field and name array stays exactly where it was.

The edge cases are all about keeping the mapping intact. The index passed to `get` must stay paired with the same descriptor field. The accessor tables must receive identical arrays, including the empty-string entries, such as `{"", "", ""}` for `extendedResponseDescriptor` and the leading `""` in many others, whatever those placeholders stand for. Ordering inside the method matters too. `AccountProto.descriptor = root` must still run before any `getDescriptor()` call, and each descriptor must be assigned before its `n.g` is constructed. None of that ordering moves. Each static descriptor field also needs to be declared as `i.a` or a supertype of it so the assignment type-checks without the cast, and that still needs a quick look at the declarations.

The same redundant cast appears in sibling classes. LiveAssistantProto2 uses the fully qualified `(com.a.a.i.a)` in its assigner. ConfigProto has it in the statements right after `i.g.a(descriptorData, ...)`. LiveRoomProto has it in its descriptor block. I'll strip the cast there as well, with the same rule: change nothing but the cast. That keeps the cleanup consistent so no single proto class is left behind in the old style.

The main check is that the code still compiles with no new warnings. A test should then pin down the runtime effect. After the class initializes, each descriptor field should be non-null. It should be the message type at its expected index, compared by the descriptor's name if that is exposed. Each accessor table should resolve the same field names as before, with `loginResultDescriptor` at index 1 and `loginStatusResultDescriptor` at index 41 as good spot checks. A round-trip serialize and parse of a couple of messages through these tables would confirm that nothing in the reflection path moved.